Several methods on the customer network source interface, and matching ones on the customer data source interface, have parameter names that do not say what the values are. updateUserInfo claims a phone number where an email goes. giftHnCredit claims a receiver id and order id where a country code and phone number go. addCustomerPromoCode claims a customer id and cart id where a platform and app version go. The notification, deals and address methods have the same problem. Callers reading these signatures pass the wrong values or mix up the order. Each signature should name what is actually sent, with the argument order unchanged.

The interface declares each call by position, and the names attached to those positions no longer describe what travels in them. updateUserInfo declares fullName, phoneNumber, gender, birthDate, but the second slot carries an email. giftHnCredit declares receiverId and orderId ahead of amount, but the credit is addressed by country code and phone number. addCustomerPromoCode, after promoCode and the location pair, declares customerId and cartId, but those slots hold a platform string and an app version. The doc comment above that method refers to customerId, so it carries the same mistake.

The paging and filter calls are the riskiest. getNotification declares page and pageSize, which suggests page-number paging, but the first argument is a limit and the second a skip. Someone trusting the old names would pass a page number where a count belongs. loadDeals has the same issue. keyword is really a deal tag, featured and newDeals are really bannerOnly and coverOnly flags, and page and pageSize are really an offset and a limit. On the address calls, isDefault suggests a default-address toggle, while the Boolean actually forces the update or create through. I am naming it shouldForceUpdate and shouldForceCreate respectively.

I only rename, and keep types and order, because positional call sites are already sending the right values into the right slots. Reordering parameters to match the old names, or changing what the implementations send, would alter runtime behaviour for every caller. Renaming fixes the meaning without touching the wire. The same fix goes into CustomerDataSource's updateUserInfo, addCustomerPromoCode and giftHnCredit so the two layers agree. I also fix the doc comment so it says the location sits between promoCode and platform.

Kotlin complicates this in two ways. First, any caller that uses named arguments with the old names, such as pageSize = or customerId =, stops compiling. I need to search for those and update them. That search matters most where a named argument might have hidden a swapped order, as with page versus limit. Second, overriding implementations whose parameter names differ from the interface draw a compiler warning, and named calls resolve against the declared type. The implementing classes probably already use the new names, but each one still needs a look so that interface and implementation line up. The data source's default getNotification and loadDeals are not renamed in this pass. If they carry the same misleading names, that needs a separate look.

Tests should pin down the mapping rather than the names. A test for getNotification should show that the first argument reaches the query as the limit and the second as the skip. A loadDeals test should show offset and limit land correctly and that bannerOnly and coverOnly reach their own variables. Tests for giftHnCredit and addCustomerPromoCode should show that country code, phone, platform and app version arrive in the expected mutation fields.